The view-model logging calls use a mix of terse and inconsistent level names (d, e, i, notice, warning, log) against a logger whose API is moving to full-word levels. The LawDataLoadedHandler success message should go through the debug level of that logger so it keeps compiling and logs at the same level.

Today LawDataLoadedHandler.accept calls viewModel.logger.d with the "LawFragmentViewModel" tag and a message naming the law's machineReadableAbbreviation. After that it posts isLawLoaded true, isLoading false and the law info. The logger is being switched to a common logging class that spells its levels out (debug, info, warn, error). HistoryListFragment already swaps its Logger import to that class. The short d form therefore has to become debug. If it does not, this handler and the other handlers stop compiling.

My plan is a direct rename. The tag, the message text and the argument order stay exactly as they are, and so do the postValue calls that follow. A new helper or an alias for d would only keep two vocabularies alive.

Every sibling handler needs the same pass, mapping each short name to its full name. The notice and plain log calls have no direct equivalent, so they probably become info. A test should check that loading law data sends a single debug entry with the unchanged tag and message, and still posts the same loaded and loading states.